The project does not compile because of the write-review-for-restaurant fragment. The ButterKnife view binder for that screen assigns view references the fragment class never declares, and several sibling fragments have the same problem. The fragment should expose what its binder expects so the build succeeds, with no change to how the review screen behaves at runtime.

WriteReviewRestaurantFragment declares only its own state, such as the review API URL and mOkHttpRequestAPI. Its ButterKnife binder assigns a set of view fields directly: the review EditText, two CardViews, the title TextViews, the four RatingBars (delicious, atmosphere, service, worthiness) and the send button. None of those fields exist on the fragment, so the binder fails to compile. I'll declare them package-private so a binder in the same package can write to them. I'll use fully qualified types so the fragment's imports stay as they are, and match each type to what the binder casts to, including the Helvethaica font views.

One alternative is to call ButterKnife.bind in onCreateView. I'm not doing that, because nothing calls bind today. Wiring it in would start populating views and could change runtime behaviour, so these fields stay null and nothing reads them yet. ChampionReviewFragment, DishReviewFragment, RestaurantDetailFragment and the others need the same fix. ChampionReviewFragment also needs the lambda accessor its lambda classes call. The real check is a clean compile of every fragment with its binder. A quick run of the review screen should show it unchanged.